The speed-curve feature in the editor's speed panel has an adapter and a config class whose names give no hint of what they do. The adapter behind the speed-mode/curve list and the config type for curve presets are named after an unclear word, and that name leaks into the click dispatcher, the item click listener and the speed adjust view. Anyone reading the speed code has to guess what it means. I want these types named for their role, speed curves, everywhere they are referenced, with no change at all to behaviour.

Today the speed panel's list is driven by an adapter class named SolriNixAdapter, and curve presets are modelled by SolriNixConfig in the config.solrinix package. Neither name says anything about speed or curves. The adapter's own comment calls it the speed mode/curve adapter, and SpeedAdjustView labels the field holding it as the speed curve. The code already knows what these things are, and the names are what hide it. I am renaming them to SpeedCurveAdapter and SpeedCurveConfig, and the curve view callback to SpeedCurveListener, so the names match what the classes do.

In this dispatcher, case 27 handles a click on the curve item. It casts its target to the adapter's CurveViewHolder, reads the adapter and its selectListener, and, when entering mode 1, does several things. It walks SolriNixConfig.getConfigs() to copy node lists for every nonzero id into curveNodeMap. It resets the speed params and applies config 1 through applyCurveConfig. It then sets the adapter's selectedCurve. Every one of those type references has to change, along with the three imports at the top: the adapter, its nested OnSpeedModeSelectListener, and the config class. I am also renaming the local solriNixAdapter variable to speedCurveAdapter so the old word doesn't survive as an identifier.

I am doing a pure rename rather than anything larger. The selectedCurve logic in this case is awkward: the assignment sits inside the condition, and the fallback to configs2.get(1) with notifyDataSetChanged only runs when getConfigById(1) returns null. Rewriting it is tempting, but the comments already describe exactly how it behaves, and changing it here would mix a behaviour change into a rename. I am keeping the expression identical and only swapping names. The config package path stays config.solrinix. Moving the package as well would touch more files for no added clarity, so I am leaving it for now.

The other users move in step. ItemClickListener's curve-thumbnail constructor and its kind 0 branch take the renamed holder and config list, and its doc comment is updated too. SpeedAdjustView changes the curveAdapter field type, its construction, the applyCurveConfig parameter type, and the callback it passes to CubicSplineCurveView. The adapter file itself moves to the new class name, including the outer references in ModeViewHolder and CurveViewHolder. I still need to search the rest of the project for any remaining SolriNix references, such as layouts, reflection, or ProGuard keep rules that name the class by string. That matters most for the curve listener class, which I am renaming without having every reference in front of me.

Edge cases are only about names. Nested types like CurveViewHolder.DEFAULT_TYPE and OnSpeedModeSelectListener keep their own names and just gain the new outer class. Nothing serialised should hold the class name, but I should confirm that no saved project or config loading depends on the class name.

For testing, a successful build is the main check. Beyond that, a smoke test of the speed panel should confirm the rename changed nothing. Tapping the curve item from another mode should open the curve view with config 1 selected, and the seek bar should be hidden. A repeat tap should only toggle expansion. Tapping a different thumbnail should switch curves.